The photo-capture code for the "attendance" pictures folder keeps the directory in a variable called `file_election`. That name has nothing to do with what the code does and misleads anyone reading it. The variable should get a name that describes the attendance directory, and behaviour must stay unchanged.

In `childTraking.getPublicDir()`, the code takes the public Pictures directory and builds an "attendance" subfolder under it. It creates the folder with `mkdirs()` if it is missing, then creates a timestamp-named .jpg inside it. The folder is held in `file_election`, a name unrelated to attendance, so the code reads as if it handles something else. The same block is repeated in `ChilldCure` and `Attendance`. I'll rename the variable to `attendance_dir` in all three so they stay consistent. The other odd names I'm touching elsewhere (`uname2`, `xml_doctor`, `TABLE_NAME_007`) are part of the same naming tidy-up.

I'm only renaming a local variable, not pulling the three copies into one shared helper. A helper would be a bigger change in structure, and the goal here is readability with identical behaviour. The path, the existence check, the file name and the `createNewFile` call all stay the same. No test is really needed beyond compiling and confirming that a captured photo still lands in Pictures/attendance.